The member list puts the signed-in user's own entry at the end, but it should come first. Separately, showing a member's time can crash when that member has no last GPS fix or no time on it. Both problems need fixing in the member list.

OnlineFirstComparator calls compareValues with AccountManager.instance.isUid for o1 first and o2 second. For Booleans, false sorts before true. So the member whose uid matches the current account compares greater and ends up last, which is the reverse of what I want. Swapping the two arguments reverses the order, so the current user sorts first. I keep compareValues and swap the arguments rather than negating the result or writing an if/else, because the swap is the smallest clear fix. Everyone else compares equal, so their relative order probably stays as the sort finds it, assuming the caller uses a stable sort. A test should sort a list containing the current user's uid in some middle position and check that it comes out at index zero.

The verbose log in the time-display branch forces member.last_gps?.time with !!. If last_gps or its time is null, that throws just to build a log string. I'll change it to a safe-call with let, so the formatter runs only when time is present and the log prints null otherwise. timeText and the visibility handling stay as they are. A test should bind a member with a null last_gps and confirm nothing throws from the log.